Getting user info crashes when the cloud profile has no birthdate, sex, height or weight. Those fields are optional, so the screen should still list the user, showing each missing value as "null" rather than failing.

In UserManager, when mUserInfo is available, the user-info screen appends the name, id, email and first and last name. It then calls toString() directly on getBirthdate(), getSex(), getHeight() and getWeight(). If a profile lacks any of these, the getter probably returns null, and the dereference throws a NullPointerException partway through the output. The fix is to let string concatenation handle the value. Java concatenation already turns a null into "null", so dropping the explicit toString() calls is enough. This reads better than adding a null check per field, and the present values print the same as before because concatenation calls toString() on them anyway. The " m" and " kg" suffixes stay, so a missing height prints as "null m". I will also replace the comment that warns about the throw.

The test should remove birthdate and height from the fake server's user, tap "Get user info", and wait for log output with tab-prefixed lines: "null", "MALE", "null m", "61.5 kg". That shows the absent fields print as null and the fields still present keep their normal values.